The helper in the score package that holds the last snackbar is named as if it stored scores. It only makes, shows and dismisses status messages for the main, state pager and history screens. It should have a name that says it keeps the snackbar, so readers aren't misled.

Today StatePagerUpdater works out a state from its refresh flag and passes it to ScoreStore.make, along with the activity's snackbarView and the path. It then calls ScoreStore.show. Despite its name, that class only holds the last Snackbar so a page change or menu can dismiss it. Its make, show, dismiss and getSnackbar methods have nothing to do with scoring. The name is the whole problem, so I am renaming the class to SnackbarStore and keeping it in the score package, which keeps the change to a rename.

Every caller has to follow. That means this updater, StateUpdater, HistoryStateUpdater, MainActivity's page-change and options-menu dismiss logic, and the test helpers in TestSupport and MainScreenTest. The class Javadoc of each updater also names the old class, so those comments change too. The state mapping and the arguments stay exactly as they are. The existing tests that read the shown snackbar's text and check that it is shown still pin the behaviour, and they should pass unchanged apart from the rename.